The face-tune editor keeps its detected face points in a static list shared across instances. If the screen is created again while the earlier screen's face detection is still running, both detections feed that list, and the editor ends up with points from two runs instead of one face. Every new editor should hold exactly the points of its own detection, no matter how the runs overlap. Separately, going back from the editor to the camera should also close the editor, not leave it on the back stack.

FaceTuneEditor publishes its landmarks through the static `FaceTuneEditor.faces`. Detection probably runs as an AsyncTask on the serial executor while a progress dialog is showing. A second editor created before the first one's detection finishes queues its own task. Each task probably writes into the shared list when it completes, so the results add up. Clearing `faces` in onCreate would not be enough. The first screen's late result would still land after the clear and mix into the new screen's data. So I need to make sure only the newest editor's detection is kept: either each completed detection replaces the list rather than extending it, or results from an editor that has been superseded are dropped. Which of the two fits depends on how the task hands its result back, and that still needs a look.

To reproduce the overlap in the test, I block `AsyncTask.SERIAL_EXECUTOR` with a job waiting on a CountDownLatch. The wait is capped at 5 seconds so a mistake cannot hang the run. With the executor blocked, I create two editors for the same picture, and both detections sit queued behind the gate. Then I release the gate and wait for the dialog to close. The test then checks that `faces` holds 43 entries, which is what the existing detection on this picture should give for one face. If the results were doubled, the count would be higher.

The wait loop from `open` becomes a separate `detected()` helper so both tests can share it. It polls the latest alert dialog up to 500 times at 10 ms each and idles the main looper in between. Since it checks the latest dialog, it follows the second editor's dialog. I also extend the back-to-camera test to assert `editor.isFinishing()`, so leaving for SelfiCamera must close the editor.